The grade-list caching in GradeBiz reads and writes its "last updated" timestamp through a key that belongs to the shared library's LocalInfo. That ties an app-specific setting to the generic library. The grade-refresh key should be owned by the Orange app's own local-info definitions. Behaviour must stay the same: grades are reused only if they were downloaded today, otherwise they are fetched again.

GradeBiz loads GradeBean rows through DBUtil.saveGetDBList. It adds them to the result only when the list is not empty and TimeUtils.isToday confirms that the timestamp stored under LocalInfo.UPDATE_GRADE_TIME is from today. When the grades are fetched from ApiRetrofit.getGradeAll, the success consumer stores System.currentTimeMillis under that same key and then saves the beans. The key constant is defined in the library's LocalInfo, yet only this app uses it. I want it to live in an app-level holder, OrangeLocalInfo in com.valdavex.orange.utils.sharepref. I keep calling LocalInfo.getRemoteData and saveRemoteData, so only the source of the key moves and the storage mechanism does not.

The read and the write have to switch together. If only one of them changes, the timestamp is written under one key and read under another, and the grades would be refetched every time. The value of the key in OrangeLocalInfo should probably match the current string, so timestamps already saved on devices are still recognised. I still need to check that. I also need to check whether anything else uses LocalInfo.UPDATE_GRADE_TIME before removing it from the library. A test should show that a fetch made today is served from the database, and that an old or missing timestamp (the default is 0L) leads to a new request.